Two support entry points in the composable dispatcher still open the old screens. Kind 25 shows the check-in support screen, and kind 28 shows the support settings screen. They should now open the new support-thread experience: 25 should start a new support thread, and 28 should list the user's support threads. Until they do, users who tap these entries land on outdated support flows.

ComposeLambda dispatches on a kind value. Case 25 casts `this.second` to `CheckInViewModelScope` and calls `ComposeSupportHelpers.SupportScreen`. Case 28 casts it to `SupportMessageSender` and calls `ComposeSupportHelpers.SettingsScreen`. Both pass the `Action` from `first`, the composer, and `updateChangedFlags(1)`. To retarget them, I switch the target screens to `CardComposable.NewSupportThreadScreen` with a `NewThreadViewModel`, and to `CardComposable.SupportThreadsScreen` with a `SupportThreadsViewModel`. I keep the call shape and changed-flags argument the same. This lambda class is only a generic bridge, so I am not adding new cases. Changing the casts in place keeps the existing kind numbering stable for its callers.

The catch is the unchecked casts. Every site that builds a ComposeLambda with kind 25 or 28 must now pass the new view model types, or this throws a ClassCastException at composition time. I still need to find and update those construction sites. I'm keeping the local variable names as they are to keep the edit small, even though they no longer describe the types. A test should compose kinds 25 and 28 with the new view models and check that the thread-creation and thread-list screens render and receive the action.